The attention feed's presenter methods are named for things they don't do. The method behind pull-to-refresh is called loadHeaderData, the one behind load-more is refreshList, the initial load is scrollToTop, the share popup's share button calls playItemAt, its forward button calls removeItem, and the player-event handler calls showTextAt. Anyone reading the feed fragment or the presenter contract is misled about what each call does, and that makes wiring mistakes easy. The presenter interface and every caller should use names that say what each method actually does. Behaviour should stay exactly as it is.

The fragment drives everything through the DynamicContract.DynamicPresenter interface, and most of those names are wrong. iniData calls scrollToTop on both branches. In the presenter, scrollToTop clears feedList and interestList and fetches the first page, so it is really a first-page load. The pull-to-refresh callback calls loadHeaderData, which requests the page with the refresh flag and refills interestList. The load-more callback calls refreshList, which sends lastCreateTime as the paging cursor. The header's "more interested" row calls loadMoreList. The RefreshAttentionHomePageItemEvent handler calls a six-argument shareItem to update one row's counters. The player-event handlers call showTextAt with 1, 2 or 3 for play, pause and stop. In the share popup, the share button calls playItemAt and the forward button calls removeItem.

The cause is just naming. The contract's method names don't match the implementations, and the callers inherited that. I want the interface to describe behaviour. So the initial load becomes loadFirstPage, pull-to-refresh becomes refreshList, and load-more becomes loadNextPage. The header row becomes openInterestedUsers, the per-row counter update becomes refreshItem, and the player handler becomes updatePlayStatus. The popup buttons become shareItem(position) and openForwardDetail(position). The rest of the contract gets the same treatment, for example publishDynamic becomes playOrOpenContent and submitComment becomes openContentPage. I'm renaming rather than adding new methods that wrap the old ones, because keeping the misleading names alongside would leave the trap in place.

The danger is that several new names are old names reused for a different method. refreshList used to be load-more and now means pull-to-refresh. loadNextPage used to sit on the binding's click and now means load-more, while that click becomes scrollToTop. shareItem used to be the six-argument row update and now is the one-argument popup action. Where two no-argument methods swap names, the compiler won't catch a call site I miss. It will still compile and silently do the wrong thing. So I have to do the renames together in one pass. Then I check every call site against what the implementation actually does, not against what compiles. That includes the generated bindings, the fragment's header binding that called loadMoreList, and the comments in the presenter that mention refreshList, loadHeaderData or scrollToTop by name.

Behaviour must not move. The lastCreateTime cursor stays null until a non-empty page arrives, so a loadNextPage before then still sends a null last time. loadFirstPage still empties both lists first, and on failure the feed stays empty. refreshList is still the only method that refills interestList. The fragment's onLoadMore still calls loadMoreComplete right after loadNextPage. The exception-layout retry for cases 0 and 1 still resets the layout and reloads the first page. I'm only changing names, so none of that changes. Any other implementers of DynamicPresenter probably also need the same renames, and I still need to look for them.

Beyond this fragment, the presenter class, the contract, the two binding classes and any other callers or implementers all move together. The binding that guards on a non-null presenter keeps its guard and only changes the method it calls. The header item binding keeps its null-listener check.

A test should use a mock presenter with the fragment. It should check that pull-to-refresh invokes refreshList and load-more invokes loadNextPage, and that the interested-anchor row invokes openInterestedUsers. iniData should invoke loadFirstPage whether or not the presenter already existed. The three player events should produce updatePlayStatus with 1, 2 and 3. The popup buttons should call shareItem and openForwardDetail with the saved position. A presenter-level test should confirm that loadNextPage sends lastCreateTime and refreshList does not.